The market results list does not work with the standard AndroidX RecyclerView. Its adapter extends and overrides types and methods whose names are unclear and are not part of RecyclerView's public API. The holiday-row icon tint also goes through an unclear helper. As a result, the results screen cannot be built or bound like a normal list. I want this adapter to plug into RecyclerView through the usual adapter and view-holder contract, so rows show as before: name, result, open and close times, status, and the holiday styling. The sibling adapters in the same package need the same treatment.

ResultAdapter currently extends RecyclerView.d_2. It overrides a() for the count, f(RecyclerView parent, int) to create rows and e(RecyclerView.a0, int) to bind them, and its ResultViewHolder extends RecyclerView.a0. None of these names is part of the public RecyclerView API, so the overrides do not line up with what RecyclerView calls. The create method also takes a RecyclerView parent, while the real contract passes a ViewGroup. The holiday branch resolves R.color.back through c0.a_2.b_2.a(context, ...), and what that helper is remains unclear. I will replace all of this with RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder and RecyclerView.ViewHolder. The tint colour will come from ContextCompat.getColor, which needs the ContextCompat import, and the new onCreateViewHolder signature needs the ViewGroup import.

I could parameterise the adapter on ResultViewHolder and drop the cast in onBindViewHolder. I am keeping the ViewHolder-typed signature and the cast instead, because that matches what HistoryAdapter gets in the same pass, and it keeps the change a rename with no behaviour change. The row logic itself should stay as it is. getItemCount still returns results.size(), so any of the other parallel lists that is shorter still throws IndexOutOfBoundsException during binding. The holiday check still runs after the open/closed branch and overrides only the text, tint and text colour. The statusText colour keeps using getResources().getColor; I am leaving that call alone here. The other adapters in app.handlers (HistoryAdapter, DepositRequestAdapter, PaymentAdapter) need the same renames, and the Glide calls in DepositRequestAdapter and PaymentAdapter need to move to Glide.with().load().into(). Any remaining callers of the old names elsewhere probably still need a look.

A test should build the adapter with equal-length lists and check three things. First, getItemCount equals the size of results. Second, onCreateViewHolder returns a ResultViewHolder whose row is inflated from result_layout and not attached to the parent. Third, binding a row whose open time is "HOLIDAY" sets the status text to "Closed due Holiday" and applies the R.color.back tint to playImage.